Getting the max, average and min heart-rate values for a user and device over a time range ignores the start and end times. It returns figures across every stored record instead. The summary should cover only measurements recorded inside the requested period.

getMaxandMinMeasureRecordsByUserandDevice takes start and end but never uses them. The query filters only on USER_ID and DEVICEID. So whatever period the caller asks for, it gets max, avg and min over the user's whole history on that device. The fix is to add conditions on the TIME column and bind start and end as extra parameters. That keeps the existing placeholder style rather than concatenating values into the SQL.

I'm using strict comparisons, TIME greater than start and less than end. A record stamped exactly on a boundary is excluded. That matches what I'd expect of the other range queries in this helper, though I still need to check they use the same bounds. The comment about the aggregate stays accurate: an empty range still gives one row of NULLs, which getDouble reads as 0, so the result is {0, 0, 0}. Tests should insert records before, inside and on the edges of a range and check the three values. They should also check that an empty range gives zeros.